The page size for list paging is hard-coded as the literal 20 in several places: the timesheet list and the tickets list, at initial values, resets and the next-page step. Changing the page size means hunting down each copy, and missing one would make windows inconsistent. I want the page size defined once and used everywhere these lists page, with the same behaviour as today.

In the timesheet fragment, paging is a from/to window. from starts at 0 and to at 20. When the user scrolls and no load is running (!isLoadingData) and totalCount > to, from becomes to, to becomes from + 20, and to is clamped to totalCount. The same reset to from 0, to 20, totalCount 0 happens in the filter handler, in initialiseValues and in reloadList. The tickets fragment does the same thing with ticketsFrom and ticketsTo. Every one of these sites repeats the literal 20, so the page size lives in many places.

I'll point every such site at a single shared value. The code already reads Constants for values like TICKET_TYPE_INCIDENT, so that class is the natural home for a PAGINATION_COUNT set to 20. Each reset and each step then refers to it. A per-fragment constant would have been simpler, but the two fragments should agree, so one shared value is better. The clamp to totalCount and the totalCount > to check stay as they are. The comments that say "Page size is 20" are still true while the value is 20. It is probably worth grepping for other list screens that use the bare 20 too. A test should check that the first window is 0 to the page size and that a count of 45 gives windows ending at 20, 40 and then 45, after which paging stops.